The standby list screen for a trip leg is not checked against rotation. When someone turns the device while looking at a leg's standby list, the screen should come back with that same leg's list. It must not fall into the error shown for a leg that is not stored. A regression test should pin this down so that configuration changes keep the list the passenger was reading.

StandbyListWrapperActivity is launched with the itinerary leg id as an Intent extra. It hosts CheckInStandbyListFragment in android.R.id.content. The existing tests cover a normal launch and the case where the leg is not stored, which shows an AlertDialog whose OK returns to trip detail. Nothing checks what happens when the activity is recreated. On recreation the fragment manager restores the fragment and the leg is probably loaded again. If that path loses the leg id, the user would get the "not stored" error instead of the list. Only the test file changes, so I expect the production code already handles this, and the test locks it in.

Using TripsTestBackend, the test stores the NONREV trip for Jackson. It reads the first leg id from itineraryDao off the main thread. It builds the activity with that extra, waits for the fragment, then calls recreate(). After that it waits until either an AlertDialog is showing or R.id.standby_list has children. Waiting on both means a regression fails on the assertion rather than hanging. It idles the main looper and asserts the first row reads "1. Jac/M  SA", so the list belongs to the same leg and is not an empty or error state.